The socket server's operation for clearing all tracked connections has no test. Nothing checks that clearing closes every connected client and leaves the count at zero. A regression could leave sockets open or the server's bookkeeping stale, so coverage is wanted.

The suite already covers connections being dropped once their reading ends, but nothing exercises 连接清空 on the server-side 套接字. I want a test that starts a server on port 0 with a Recorder. It should start accepting, connect two clients to 127.0.0.1 on the server's 本机端口, and pull the two accepted 套接字$socketServer instances from the recorder. Then it calls 连接清空. Two connections rather than one is the point: a clear that only closed the first entry, or stopped iterating after removing one, would still pass with a single client.

The test should pin down two things after clearing. Both accepted connections report 是否关闭 as true, and 连接总数 is 0. It must also clean up by closing the server and joining the accept thread with a bounded wait, so a hung accept loop does not stall the suite. No production code needs to change for this. Whether 连接清空 really closes each socket, and does not just empty the collection, is what the assertions will show.